The relationship-loading code in ProductDaoImpl builds its large-key-set chunk callbacks with a class called ProductSyncTask. That name suggests a product sync job, not a per-entity dispatch helper, which misleads anyone reading or debugging the DAO. The callback type should carry a name that says what it is and be shared wherever the DAO needs it, without changing the chunked fetching itself.

Today three relationship-fetch helpers in ProductDaoImpl guard against key maps larger than 999 entries, a size they fetch in chunks to stay below the SQLite variable limit. In that case they construct a ProductSyncTask with `this` and an integer selector (1, 0 and 2 at the three sites) and hand it to ChunkUtil.runChunked. The selector probably picks which relationship method to call back into, so the class is really a generic per-entity action adapter. Its current name suggests sync work it does not do.

I am swapping all three construction sites to EntityActionAdapter with the same arguments and keeping the selector values unchanged, so chunked behaviour stays identical. The class itself is renamed or introduced in another file, and I still need to check that its constructor takes the DAO and an int and that it dispatches the same selector values the same way. Any other users of ProductSyncTask need a look too. A test should load more than 999 related keys for each of the three relationships and confirm the results match the unchunked path.